When the platform (channel) SDK fails to initialize and SDK init is delayed until platform init finishes, the game never hears anything: it waits forever for an init result. A platform init failure should reach the game's init listener as an SDK init failure, with the platform's message.

Today the platform init callback in QYPlatformInit reacts only to state 1. When delayInit is set, it then calls initBoRanSdk, which eventually reports success or failure to the game. Any other state is ignored. So under delayed init, a platform failure (state 2) leaves the game's init listener uncalled, and the game hangs with no result. Without delayInit, the SDK init runs on its own path anyway, so I only touch the delayed case.

Rather than starting the SDK init after a failed platform init, I report INIT_FAIL straight to the listener from QYSdkManager.defaultSDK().getOnInitListener(), passing the platform's message through. The listener may be null, so I guard it. A test should drive a channel whose platform init fails under delayed init and check that the init listener receives INIT_FAIL with that message. It should also check that initBoRanSdk is not run.